The anti-misoperation settings screen flips each of its three switches through `f_2.m`, a helper imported from a package named after an image-loading library. Neither name says what the call does to the LiveData. The switch toggling should go through a clearly named, project-owned helper. Behaviour must stay the same: toggle the switch, then persist its value.

Today `saveSwitchState` takes an option of 1, 2 or 3. It calls `f_2.m` on the matching `optionNState` LiveData, then reads `.value!!` and writes it to SpUtils under the `SP_ANTI_MIS_OPE_RATIONn` key. The helper's name gives no hint of its job, and it sits under `com.bumptech.glide`, which has nothing to do with toggling booleans. The same call appears in the game mode, video setting and home screens and in a data-binding implementation. So I am replacing it everywhere with one project-owned utility, `com.bribevo.app.utils.LiveDataUtils.toggle`, rather than patching each screen on its own. Here I drop the `f_2` import and call the fully qualified helper at each of the three branches.

The order has to stay as it is: toggle first, then read the value and save. The stored value must reflect the new state, and the SP keys must keep matching what AntiMisoperationViewModel reads. The `!!` still depends on the ViewModel seeding each state. I still need to check that `toggle` really leaves a non-null value, including when the LiveData starts out null. A test should pin down that calling `saveSwitchState` with 1, 2 or 3 inverts the matching state and persists the inverted boolean under the right key.